When a user taps the free-exchange action ("免费兑换") on a home shop card and then confirms the first slot in the synthesis dialog after watching the reward video, the next step breaks. The in-progress synthesis dialog should open, the synthesis dialog should close, and the owned count of that card should drop as expected. Today, in that branch, the follow-up dialog is shown and the current one dismissed from a background thread. That is unreliable and can crash or leave the UI stuck.

In SkinSynthesisDialog, the branch that runs after the video reward sits inside a background Runnable. It builds a HashMap, calls SkinSynthesisIngDialog.show(context, hashMap, giftDetail.flowId), and then dismisses `dialog` if it is showing. None of this is wrapped in runOnMain, so a dialog is created and another is torn down off the UI thread. Android expects window operations on the main looper, so this path probably fails or behaves inconsistently. The other UI work in this class probably goes through ThreadHelper.getInstance().runOnMain, so I will wrap just these two actions in the same helper and not restructure the callback. The background work before them stays where it is. Only the UI calls move.

Order matters inside the posted Runnable. I will keep showing the ongoing dialog first and then dismissing the old one. I will keep the null and isShowing guard, because by the time the main thread runs the block the dialog may already be gone. I should also check whether other branches in the same callback touch dialogs off the main thread, but this branch is the one the reported flow hits.

The test in SynthesisJobsTest should follow the real user path. It launches the app and drains three packs so that owned(106) is 3. It finds card 106 in the first ItemFragment of HomeFragment and lays out the RecyclerView so the view holder exists. It asserts the action text is "免费兑换" and clicks it, then expects the dialog to show "100 %". After clicking rl_item on add_view_1 and settling, it should check that a dialog with rl_speed_up is showing, that the original dialog is no longer showing, and that owned(106) is 0.